When a GATT connection fails with a non-success status, the connection state can remain stuck at "connected". Callers then believe a dead link is alive. Separately, if the platform returns no GATT handle at connect time, the object is not handled gracefully. Any failed status should read as disconnected, and a missing handle should leave the context usable and disconnected.

Right now `onConnectionStateChange` only touches `_isConnected` when status is `GATT_SUCCESS`. Any error status is ignored, and the comment says so on purpose. That means a link that drops with an error, for example after having been connected, keeps reporting true. An error status from the stack effectively means the link is gone. So I'll set `_isConnected` to false in an else branch, leaving the success path's handling of `STATE_CONNECTED` and `STATE_DISCONNECTED` unchanged. I'll update the comment to match. A single line forcing false on failure is simpler than trying to interpret `newState` under an error status.

`device.connectGatt` can return null on the platform, but `gatt` is typed non-null. I'll make it `BluetoothGatt?` and use safe calls in `close()`, so closing a context that never got a handle doesn't throw. In that case no callback fires, so `isConnected` stays at its initial value, probably false; I'll note that in the KDoc. Other users of `gatt` in the project will now need null handling, and those call sites still need a look. Tests should cover three things: an error status after a connected state flips `isConnected` to false, a null handle leaves it false, and `close()` on a null handle does not throw.